The item trait tests are tied to the mod's own sound holder class and compare sound objects by identity, so they break whenever that internal class changes, even if the game behaves the same. Disc coverage is also split: one test checks five discs by name, another counts six jukebox-playable items, and the lavachicken disc is handled separately. I want one check, based only on registry names, that every jukebox-playable item plays its own song and the sound we expect. I also want the fire-resistance check to cover every fire-resistant ingot and crystal.

Right now the lavachicken test reads the jukebox song location and also calls assertSame against WildcraftModSounds.LAVACHICKENDISC.get(). The parameterized eachMusicDiscPlaysItsOwnSong does the same kind of identity check for five other discs, but looks them up in the sound-event registry. everyJukeboxPlayableItemHasItsSongData then walks the item registry. It only asserts that songSound is non-null, and it hard-codes 6 discs and 6 jukebox songs. So the mapping from disc to sound is spread across three places. One of them depends on an init class and not on what the registry exposes. The count check would still pass if two discs pointed at the same song or if a disc were renamed.

I'll merge the disc tests into one plain test built on a map from item path to expected sound path. The map holds lavachicken→lavachickendisc plus the five pairs from the old CSV. Then I iterate the item registry. For each item that has JUKEBOX_PLAYABLE, I assert that the song location equals the item's own ResourceLocation, and I record songSound(item).getLocation().getPath() under the item's path. Comparing the whole recorded map to the expected map with assertEquals catches a wrong sound, a missing disc and an unexpected extra disc in one assertion. That makes the hard-coded 6 unnecessary. It also lets me delete the WildcraftModSounds import and assertSame. The lavachicken test keeps its foil and song-location checks, because the combined test now covers its sound.

I could keep the per-disc parameterized form and only swap the identity comparison for a name comparison. That would still fail to notice a new disc that nobody added to the CSV. Driving the check from the registry is the point, so the CsvSource has to go.

Comparing paths only, not full locations, is a deliberate loosening. These ids all sit under the wildcraft namespace, and the song-location assertion already pins the namespace for the song, so I accept it. One edge case: if a jukebox-playable item's song resolved to no sound, songSound would return null and getLocation would throw. The test still fails in that case, just less clearly than the old assertNotNull with an id message. Dropping the JUKEBOX_SONG registry size check means an orphan song with no disc would go unnoticed. I think the disc-centred map is what matters here.

For fire resistance I'll turn the CSV into two explicit loops: assertTrue with the id as the message over shiny_gunpowder, crimson_ingot, ice_crystal, arcanium_ingot, pinata_ingot, shadow_ingot, thorium_ingot, thorium_nugget, thunder_ingot and ultimate_ingot, then assertFalse over ruby, aethery_blood, lavachicken, ultimate_raw_chicken and sapphire_ore. That adds the other ingots the request asks about. ultimate_axe leaves the fire-resistant list, and I should check the item definition to confirm what it actually carries rather than assume. Once both parameterized tests are gone, the params imports go too. I need assertTrue, assertFalse, HashMap and Map. assertSame goes, and assertNotNull probably stays, since other tests in the class may still use it.

Other test classes are being moved off internal handles in the same way, for example the menu and queen-sword checks. That is probably part of the same cleanup and needs a look to make sure nothing else here still imports init classes. What the new tests should pin down: the complete disc-to-sound table derived from the registry, each disc's song named after the disc itself, and the exact fire-resistant and non-fire-resistant item sets.